The generated serializer for SearchHistoryEntity writes its text and timestamp through the unclearly named CompositeEncoder calls writeString and writeMessageField, unlike the id, which uses encodeLongElement. These writes should go through the standard element-encoding API so the serializer reads consistently and matches the encoder contract.

Right now serialize encodes id with encodeLongElement at index 0. It then writes text at index 1 via writeString and timestamp at index 2 via writeMessageField with InstantSerializer.INSTANCE. Those two names don't match the CompositeEncoder API the rest of the method uses. The same unclear call names also show up in other serializers: writeGroup, which takes the index first, m, h, g, and layoutFor on the decoding side. So this is one mapping to apply across the whole project. I'll replace writeString with encodeStringElement and writeMessageField with encodeSerializableElement. The descriptor, index and value arguments stay in the same order, so only the method names change here.

The optional-field logic that follows, for version, isDeleted and lastModTime, is untouched. A test should round-trip an entity and check that text and timestamp come back at indices 1 and 2. Any remaining uses of these names elsewhere probably still need a look.